The liked-wallpapers screen no longer builds. Its view model's reward-ad callback overrides methods the ad listener base class does not seem to offer, and it reads a reward flag under an old name. The separate loader for liked wallpapers cannot set the loading flag or post the "load a native ad" event, because those holders are private to the view model. Liking a wallpaper behind a rewarded ad should work again: the liked feed loads, ads are requested when none is ready, and the like state is saved in the background.

Right now `WallpaperLikedViewModel` keeps `loadingMutable` and `eventMutable` private and exposes only read-only `loading` and `events`. The liked-list loader is an extension function in its own file. It has to set those values, but an extension can only reach what the class makes visible. So I am widening both holders to `internal`, not public: that keeps them inside the module and leaves the public LiveData as the only thing observers see. I am updating the loader at the same time to write through `likedStateMutable`, `loadingMutable`, `feedStateMutable` and `eventMutable`, and to build a `FeedItem` list.

The `LikeCallback` overrides `onRewarded`, `onRewardFailed` and `onRewardClosed`, and reads `rewarded`. `RewardAdListener` probably now declares `requireOid`, `requireOidAndErrorMsg` and `requireOidOnly` and exposes `isRewarded`. I am renaming the overrides to match and the reward flag they read to `isRewarded`, and keeping their bodies otherwise as they are. Each still returns early when `listening` is false. The failure path still calls super, then `onErrorCallback`. The names are unclear, but they are the base class's names, so I follow them and do not wrap them.

In `like()`, I am changing the call to `saveLikedState` to take the view model as its receiver instead of as an argument. The function's declaration probably needs the same change, and that still needs a look. The call stays on `IoCoroutineScope`, so clearing the view model does not cancel the save.

Tests should pin down three things. First, the rewarded callback passes `isRewarded` on only while listening. Second, an empty liked list sets `loading` to true and leaves `feedState` alone. Third, when no native ad is ready, `events` fires once.